When the delivery-status callback throws, the file transfer speed sampler stops pacing itself and spins, hammering the callback and the CPU. Also, once sampling ends the timer seems to be left marked as running. Sampling should stay at once a second and be restartable.

Right now the sampling thread does its work inside a try block: it compares last_sent with DataTransferred, works out the speed and calls the callback. Only after that does it call Thread.sleep(1000). If anything before the sleep throws, including the callback, the empty catch swallows it and the loop goes straight round again with no wait. A callback that fails every time therefore turns this into a busy loop. Moving the sleep to the top of the try means every pass waits first, whatever fails afterwards. I prefer that to sleeping in a finally or in the catch as well, because it keeps a single wait point. The cost is that the first sample arrives a second later, which is acceptable.

Separately, nothing I can find clears IsTimerRunning when the loop exits, so I reset it after the loop. That lets a later start run again. I still need to check where the flag is set and read to confirm this. A test should use a callback that always throws and check that it is called at roughly one-second intervals rather than repeatedly. It should also check that IsTimerRunning is false after the loop ends.